The session map tutorial view model overrides lifecycle callbacks under opaque names (c, f) with an unclear owner type (w_2). This makes it hard to tell which hooks it handles. It should use the standard lifecycle owner type and resume/pause callback names, consistent with the other map view models.

SessionMapTutorialViewModel extends NetworkMapViewModel and overrides two lifecycle hooks. Today they are named c and f and take a w_2 owner. The first checks the owner is non-null through a_2.P and then delegates to super. The second only logs "Map Paused" and never calls the super version, as its doc comment says. LiveMapViewModel is moving to LifecycleOwner and onPause, and CellDataObserverSetup to LifecycleOwner, so this class has to follow. Otherwise its overrides would no longer match the parent's methods.

I am renaming c to onResume and f to onPause and changing the parameter and import to LifecycleOwner, with no change in behavior. The null check and super delegation in onResume stay. onPause still skips super, and its doc comment still refers to super.f, so it probably needs updating to say super.onPause. NetworkMapViewModel must declare onResume and onPause with the same signature, so that needs a look. A test should check that pausing only logs and does not run the parent's pause logic, and that resume still reaches the parent.